On the parent home screen, the Diary, Fees, Attendance, Exam schedule, Transport, Holidays and Time table cards do nothing when tapped. Only a few cards, such as messages and the student profile, lead anywhere. Parents expect each card to open that section for the student currently chosen at the top of the home screen. They want to see that child's diary notes, monthly attendance, exam schedule, holiday list, transport details, fees with receipts, and the class timetable. As it stands, most of the home screen is dead, and parents cannot reach information the school already provides.

Each of these cards already has an @OnClick handler in HomeFragment, but the bodies of onCardDiaryClick, onCardFeeClick, onCardAttendanceClick, onCardExamClick, onCardTransportClick, onCardHolidayListClick and onCardtime_table are empty. The wiring from layout to code is in place. What is missing is a destination. Each handler only needs to push a fragment through fragmentListner.onFragmentAttach with a tag, the same way the working cards do.

Diary, attendance, exam schedule and holidays are all plain lists of strings for one student, so I don't want four near-identical fragments. I'll build a single StudentRecordsFragment that takes a kind argument through newInstance. It resolves the student from getStudentList() at getTopTitlePosition(), calls the matching API and fills one list, treating a null response as an empty list. Fees need a real adapter, a pay prompt and receipt downloads, so they get their own FeesFragment. Transport gets its own fragment too. For the timetable, the staff side already has TimeTableStaffFragment keyed by class and section. I'll reuse it through a forClass(classId, sectionId) factory rather than write a parent copy. The handler looks the student up at click time so that switching students on the home screen is respected.

One edge case still needs a look. If the student list is empty or the stored title position is stale, the get() call will fail. That probably deserves checking wherever the home screen fills that list. The new fragments will also need string resources such as the diary and attendance row formats, plus the corresponding ApiInterface calls.

A Robolectric test should open each card from the parent home and assert that the fragment with the expected tag is shown, with rows taken from the stub server. For fees, it should check that an unpaid fee stays listed when payment isn't confirmed, and that the receipt download completes.